When a place is the current azimuth target or the marked place, its map placemark should always draw at normal size, even if the zoom level would otherwise shrink or hide it. Right now the icon for the selected place can be tiny or hidden, so users lose track of what they picked.

Right now the placemark recomputes lastSize only when mapZoom differs from lastZoom or lastSize is -1, and it takes that size from getImageType(place, mapZoom, mobiTripContext).getWidth(). So a hidden or small place keeps the HIDDEN or small size even after the user makes it the azimuth or mark target. Also, because regeneration depends only on zoom, becoming or ceasing to be the azimuth or mark place at the same zoom would not trigger a redraw.

I'll work out whether the place equals mobiTripContext.getAzimuthPlace() or getMarkPlace(), null-checking both. If it matches either, I'll use ImageType.NORMAL's height. Otherwise I'll keep the getImageType width. Then I'll add size != lastSize to the regenerate condition so that a change in selection alone forces a new image. Tests should check three things: a place that would be hidden draws at normal size once it is marked, it reverts when unmarked at the same zoom, and unrelated places keep their zoom-based size.